When the app scans a connected device's characteristics, the check for whether a characteristic supports notifications always comes out true. So the app can try to turn on notifications for a characteristic that doesn't support them. The check should be true only when the notify property bit is actually set.

In the service-discovery loop, `QiaoshanBicycleBleActivity` reads `getProperties()` into `j1` and tests `(j1 | PROPERTY_NOTIFY) > 0`. OR-ing a positive flag into any non-negative value always gives a positive result, so the test can never fail. In practice only the UUID comparison against `HeartGattUuids.NOTIFY_UUID` decides whether `heartNotifyCharacteristic` is set and `setNotification` is called. The fix is to test the bit with `&` instead of `|`. That keeps the existing `> 0` comparison and works because the flag is a single low bit. The same `|` mistake probably appears in the write-property checks and in other BLE activities, so those need a look too and should get the same correction.

Real behaviour changes only for a characteristic whose UUID matches but which doesn't advertise notify. It will now be skipped instead of subscribed. A test should pin down two cases. With properties that include `PROPERTY_NOTIFY` and the matching UUID, notifications get enabled. With the matching UUID but properties lacking that bit (for example, read only), `setNotification` is not called.